The live player opened for a channel shows only its overlay: no video sits beneath it. That leaves the picture blank or showing something else. The live player should render its own player's picture under the overlay, scaled as the options panel's picture setting says.

Today LivePlayerRoot sets up a Box and a CompositionLocalProvider for the view-model store owner, then hands everything to MediaUtils.renderPlayerOverlay under the key "live:" + item.id. Nothing draws a video surface, so the overlay floats over nothing. The overlay already resolves a PlaybackViewModel for that key in that store, so I can fetch the same model with nm1.D and the same ja0 factory arguments (app, the key, channel, true, fault). I should not build a second model, which would mean a second ExoPlayer. I compose a VideoSurface filling the box before the overlay so it sits beneath it. I feed it model.player() and the viewOption collected from mutableState, so picture-tab changes rescale it live.

A test should pin down that exactly one PlayerView exists in the window, that its player is non-null, and that it is not the preview's player. The preview should also stay paused while the live player is open.